In KeyHolder, the field that holds the confirmed active state is named `active3`, and the class comment mentions that name too. The name is unclear and does not match the setter `setActive` or the comments about a "confirmed active" flag. Rename it so the field and its documentation read consistently. Behaviour must not change.

KeyHolder keeps two booleans. `requested` is the value sent to the device, and `active3` is the confirmed state. `setActive` sets both. `onFinish` copies `requested` into the confirmed field and notifies listeners. `onError` marks the holder dirty and rolls `requested` back to the confirmed value. `getItems2` returns the confirmed field. The trailing "3" has no meaning I can find, and the class Javadoc repeats it, so the code says "active3" while the method and comments say "active". I will rename the field to `active` in its declaration, the Javadoc, `setActive`, `getItems2`, `onFinish` and `onError`.

The main risk is shadowing. `setActive` takes a parameter named `active`, and `onFinish` declares a local `active`. So every write to the field has to go through `this.active` and not the bare name, or the assignment would land on the parameter or local and silently drop the state. The field is private, so nothing outside the class should need updating. I will leave the unclear `getItems2` name alone, because renaming it would change the public API. A test should cover three things: `setActive(true)` makes `getItems2()` return true, `onFinish` confirms the requested value, and `onError` after a request restores `requested` to the previously confirmed value.